Several Robolectric test classes each keep their own private list of the screens they open, their own helper to build and set one up, and their own teardown to destroy them afterwards. The copies already differ: one only destroys its screens, another pauses, stops and then destroys them. New tests for the check-record list and the check-report tab need the same thing. I want one shared way for any test to open a screen and have it torn down when the test ends. That keeps screens from staying subscribed to EventBus or holding resources into the next test, and stops every new test from copying it again.

Right now LoginActivityTest holds a list of ActivityController objects. Its show method builds an activity from a class and an intent, calls setup, records the controller and returns the activity. An @After method then calls destroy on each one, so the screens leave EventBus the way they would when destroyed. CaptureActivityTest has almost the same code, but its teardown runs pause().stop().destroy() and then clears ShadowCamera's camera info in the same method. The new CheckRecordActivityTest and CheckReportFragmentTest would need a third and fourth copy. So the problem is duplication, and the copies have already started to drift.

I'll move this into a JUnit rule in testsupport called Screens. It exposes show(Class, Intent) and takes the screens it opened down after each test. A rule fits better than a base class here. These tests already use BackendRule, and a base class would force one inheritance chain onto every test and would not mix with other setup. Teardown should probably follow CaptureActivity's stricter order, pause, stop, then destroy, because a screen holding a camera expects to be paused before it is destroyed. LoginActivity only needs destroy, and running the fuller sequence should not hurt it. The rule also has to accept a null intent, since the new tests call show with null for FragmentActivity and CheckRecordActivity. I still need to check how Robolectric handles a null intent there.

CaptureActivityTest keeps an @After, renamed clearCameras, that only clears camera info. JUnit runs @After methods inside a rule's scope, so the cameras will now be cleared before the scanner is paused and destroyed, which is the reverse of today's order. I need to confirm that CaptureActivity's pause path does not depend on that camera info. Teardown order relative to BackendRule also deserves a look. LoginActivityTest drops its After, ActivityController, ArrayList and List imports and gains a Screens rule field. Both of its show calls switch to screens.show. The existing login, H5 and scanner tests should still pass unchanged, and a test that finishes with a screen still open should not leave it subscribed to EventBus in the next test.